When a report process has no approval bill, the process info string returned by getProcessOtherInfos currently ends with "!" and nothing after it. Consumers expect the approval bill ID part to always be numeric, so a missing bill should come out as 0. This lets callers parse the string uniformly.

Right now getProcessOtherInfos builds "status!billId" for each row. When the approvebill value read with getLong is 0, it writes an empty string after the "!". Any caller that splits on "!" and parses the second part as a long will fail on the empty value. It also forces every consumer to special-case "no bill". Since getLong already returns 0L in that case, the simplest fix is to append billId directly. That yields "!0" consistently and removes the ternary. I also update the Javadoc so it says the ID is 0 when there is no approval bill. The status side keeps mapping null to "".

Callers of this map that currently check for an empty bill part probably need a look, so that they treat 0 as "no bill". The sibling status parsing nearby already treats a blank value as 0, which fits this convention. A test should pin down three things. A process row with approvebill 0 and status "2" yields "2!0". A row with a real bill ID yields "status!id". A null status yields "!" followed by the ID.